In HomeViewModel, the loops that pick related products and media out of the user's favorites compare item types through variables named s1 and s2. The names say nothing about what they hold, which makes the matching logic harder to read and review. Give them descriptive names without changing any behavior.

Both loops over favorites lowercase the favorite's itemType into s1 and the target type's value into s2, then call s1.equals(s2). The generic names hide which side is the favorite and which is the fixed type, so a reader has to check where each comes from. I'll rename them to itemType for the favorite's type and to productType or mediaType for the target, so each condition reads as "the item's type equals the product type". The names only need to be unique within each loop body, so reusing itemType in both loops is fine.

Behavior has to stay exactly the same. The comparison stays case-insensitive through lowercase(), and a null itemType still goes through the safe call, so the nullable equals returns false and the favorite never matches, as the existing comment says. No other code refers to these locals. No new test is needed, but any existing test on favorites matching should still pass, including the null-itemType case.